Before a fund subscription or purchase, some brokers must have the client confirm the fund's product summary and a risk disclosure. The app has no way to switch these confirmation steps on for one deployment and leave them off for another. Each step should be enabled separately from the [TradeSwitch] section of the config file and stay off by default.

QlMobileApp already reads trade feature switches from the ini file's [TradeSwitch] section when it starts up. zyTrade, isYaoyue and isGZGG are each read with getInt and a default of 0, and compared to 1 to get a public boolean. The new FundUtil helper can show a product-summary dialog and then a risk-disclosure dialog before it checks risk matching, but nothing decides whether a given build should show them. I'll add two public booleans, isShowFundOutline and isShowFirstFloorRisk, and read them the same way under [TradeSwitch] with a default of 0. Configs that lack the keys then behave as they do today.

I'm using two flags instead of one because a broker may need only one of the steps. Keeping the pattern matches the neighbouring switches and needs no new config mechanism. The fund trade screens will probably have to check these flags before they call the FundUtil dialogs, and that still needs wiring. A test should confirm that missing keys leave both flags false, that a value of 1 sets each flag on its own, and that any other value such as 2 leaves it false.